If writing the matrix fails partway through, `saveMatrix` leaves the output file open, because the exception is caught and printed but the writer is never closed. The file handle should always be released on every exit path, so repeated saves don't leak handles and partial files aren't left locked.

Right now `saveMatrix` declares its `FileWriter` inside the try block, then writes tab-separated values to `save+"u.csv"`. On success the writer is presumably closed somewhere before the early `return`. When an `IOException` fires mid-write, though, the catch only prints the stack trace. The writer is out of scope there and never gets closed, so the handle leaks and buffered data is dropped silently. The fix is to hoist the declaration above the try, initialised to null, and close it in a finally block. I check for null, since the constructor itself may be what threw, and I catch and print any `IOException` from `close()` so that cleanup never throws.

Try-with-resources would be tidier. But the body already has a `return` and may have an explicit close on the normal path, and I don't want to restructure it. Closing an already-closed `FileWriter` is a no-op, so a finally that runs after the normal close does no harm. A test should force a write failure, for example with an invalid path prefix, and check that no exception escapes.